The journey test for liking, collecting and deleting a note (J57) has a weak last check. After the delete, it opens a new "my notes" list and checks that the deleted title is missing as soon as the adapter exists. At that moment the list may still be empty, so the check can pass without the delete having worked. The test should prove that the list the user came from drops the note when they return, and that a freshly loaded list still shows the user's other notes but not the deleted one.

Today the test publishes one note, likes and collects it, reopens it from the my-notes screen, checks that both counts read "1", and deletes it through the more menu and the confirm dialog. It then opens a new MyNoteActivity, waits only until the RecyclerView has an adapter, calls idle(), and asserts that the title is absent. Waiting for an adapter proves nothing about the data having loaded. An empty list satisfies the assertion, so the test cannot catch a delete that fails to persist. The MyNoteActivity the detail was opened from is also never checked.

I want the test to wait for something positive. So I first publish a second note, "留下的笔记", that must stay. After the delete, a fresh list must actually show that title, via waitForText, before I assert that "要删除的笔记" is gone. That way the absence check runs against a list that has really loaded. I also keep the list the detail was opened from in a variable. After the detail finishes, I hand its result back with returnResult(again, list) and assert the deleted title is gone from that same list. This covers the in-place update a user sees on going back. It probably depends on the screen reacting to the activity result, which I still need to confirm.

Both notes are published by the same signed-in user, so both appear in that user's list. The like and collect counts are still checked on reopening. The doc comment should say that "stored" means the counts show again when the note is reopened.